The album backup share option listener still uses the old selection-listener interface from the `listener` package and its `onItemClick` callback. It also calls a static link helper on `AlbumBackupDetailsActivity`. The other share listeners are moving to the shared `app.common.listener.IntSelectionListener` with `onSelected`. This one should follow, so that link expiry choices keep working after the old interface goes away.

Today `AlbumBackupShareOptionListener` implements `IntSelectionListener` imported from `listener` and overrides `onItemClick(int)`. Index 0 shows the validity hint toast. Indexes 1 and 2 call the static `AlbumBackupDetailsActivity.createLinkFor(activity, expiry, callback)` with "" or "+7 days" and copy the download URL to the clipboard. Index 3 opens the date picker, and other indexes do nothing. The sibling listeners for album backup sharing, permissions and person photos are moving to `app.common.listener.IntSelectionListener`. If this class keeps the old import and method name, its override no longer matches the interface it is switched to, so it has to move with them.

I switch the import, rename the override to `onSelected`, and call `activity.createLink(expiry, callback)` on the instance, as `AlbumBackupShareListener` does in its matching update. The computed seven-day `expireDate` and the `formatDate` call stay untouched, even though the result is unused. The index-to-action mapping and the `activity.activity` context for toasts and the clipboard stay the same. `showDatePickerDialog` stays static here. It still needs a check that `createLink` exists on the activity with this signature. A test should confirm that selections 1 and 2 pass "" and "+7 days" and copy `getDownload_url()`, and that out-of-range indexes are ignored.